The tag adapters for the flow layouts, the feedback one among them, extend an unclear base class `h.c0.a.a.a` and override an opaque method `a`. That is hard to read and hard to maintain. They should extend the flow-layout library's own tag adapter directly and override its view-building method under its real name.

FeedBackTagAdapter currently extends `h.c0.a.a.a` and overrides `a(FlowLayout, int, Object)`. That method casts each item to a String and inflates a tag against tlType without attaching it, because the flow layout adds the view itself. The class already imports `com.zhy.view.flowlayout.FlowLayout`. It is unclear what the odd base name stands for, but the method signature suggests it is the library's TagAdapter, whose view-building method is `getView`. I plan to extend `com.zhy.view.flowlayout.TagAdapter` by its fully qualified name, keeping the file's existing style, and rename the override to `getView`. The body stays as it is.

The base and the method name have to change together. If I rename only one, the `@Override` annotation fails to compile, or the library never calls the method. The other adapters need the same edit: CourseTagAdapter, JobTagAdapter, the welfare, certificate, treatment, capacity and credentials adapters, and the resume-preview ones. Every reference to `h.c0.a.a.a` probably needs a look. A test should inflate the adapter in a TagFlowLayout and check that a tag with the item's text appears at each position.